ContextualSerializer builds its typeArgumentsSerializers list through a project-local ListUtils.arrayToList helper. That helper is being phased out across the codebase in favour of the standard Kotlin collection functions. This class should drop that dependency while exposing the same list of serializers.

Right now ContextualSerializer takes an Array<KSerializer<*>> in its constructor and exposes it as a List through ListUtils.arrayToList from app.collections. The standard library already does this with Array.asList(). Other places are moving the same way: PolymorphicClassSerializer turns its annotations array into a list with asList(), and other ListUtils calls are being replaced by listOf, count and listOfNotNull. Swapping the call here lets me delete the app.collections.ListUtils import from this file. I will not write a copying conversion of my own, because asList() is the direct standard-library counterpart.

One thing I still need to check is whether arrayToList made a copy. asList() returns a view backed by the array. If a caller changed the array after construction, the list would now show that change. Constructors probably pass fresh arrays, but I want to confirm that. A test should check that typeArgumentsSerializers has the same elements in the same order as the array passed in, including when the array is empty.